The restart lambdas in the compose page package, such as the one that repeats a DebuggerScreen call, are written against short, unclear type and method names for the function interfaces, the composer, the changed-flags helper and the unit value. This makes them hard to read, hard to check against the Compose runtime and Kotlin standard library, and fragile to compile against. I want these classes expressed with the real Kotlin and Compose types and calls. Their behaviour must stay exactly the same: the same argument order, the same flag arithmetic and the same return value.

ComposeScreenLambda stores every argument of one DebuggerScreen call and replays it when invoke receives a composer and a changed value. Today it implements nd.o_2. Its three one-argument callbacks (formatter, validator and mapper) are typed as nd.k. It casts the composer to androidx.compose.runtime.i_2, computes the flags through androidx.compose.runtime.g_2.i, and returns kotlin.q_2.a. From the way they are used, these are probably the two-argument and one-argument Kotlin function interfaces, the Compose Composer, the changed-flags updater and the Unit singleton. The names themselves give no sign of that, so anyone reading the class has to guess.

I am replacing each of them with the type it stands for. The class implements kotlin.jvm.functions.Function2, and the three callback fields and constructor parameters become kotlin.jvm.functions.Function1. The composer cast targets androidx.compose.runtime.Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return is kotlin.Unit.INSTANCE. I am keeping the bridging shape with raw types and Object parameters, and not tightening it into generics. invoke(Object, Object) still overrides the erased Function2 method, and the constructor keeps the same parameter order, so every call site that builds the lambda stays source-compatible as long as it passes function objects.

The logic in invoke does not change, and I have to keep it exact. The changed argument is still read and then ignored. The value passed to updateChangedFlags is the flags field ORed with 1, not the changedFlags field. The stored changedFlags still goes in last, untouched, after the computed value, so the two int arguments to DebuggerScreen keep their current order. If flags is 6, the helper receives 7. If flags is already 7, it stays 7. Swapping those two ints would compile and would quietly break recomposition, so I am moving only the names and leaving the expressions as they are.

This cannot be done in one file. DebuggerScreen's signature must accept Function1 and Composer, or the call will not compile. The sibling lambdas (ComposeFormLambda, ComposeCardLambda and ComposeSaveButtonLambda) need the same treatment for their Function1 fields, Modifier fields, composer casts and flag calls, each keeping its own constant such as 3073 or 12582913. One place needs extra care: the skip check in ComposeSaveButtonLambda becomes shouldExecute, and that call takes the boolean first and the masked bit second. That is the reverse of the old J call, so the arguments have to be swapped there. Other callers of DebuggerScreen and BuddyEditContent probably need a look as well.

A test should build ComposeScreenLambda with known flags and changedFlags values and a fake or recording composer, then call invoke. It should confirm that DebuggerScreen receives the stored values in constructor order, that the second-to-last int equals updateChangedFlags(flags | 1) (for example, the value for 7 when flags is 6), and that the last int is the stored changedFlags unchanged. It should also confirm that invoke returns Unit.INSTANCE and that passing a non-Composer first argument fails at the cast.